The view-binding classes, including HeaderExamResultBinding, cast every result of ViewBindings.findChildViewById to its target widget type by hand. These casts add noise across many bindings and probably draw redundant-cast warnings. The lookups should read without them and behave exactly as they do now.

In HeaderExamResultBinding's bind, each lookup (rightNum, timeResult, totle, zql) calls ViewBindings.findChildViewById(rootView, id), casts the result to TextView, and breaks to missingId when it is null. I believe findChildViewById is generic over a View subtype and infers the type from the assignment target, which would make the explicit casts redundant. I still need to confirm its signature, because if it returns plain View, dropping the casts will not compile. The same cleanup applies to every binding class that uses this pattern, not just this one.

Removing the casts should not change behaviour. The compiler inserts a checked cast where the result is assigned, so a view of the wrong type still throws ClassCastException at that lookup, as the comments in WriteCollectBinding2 and ScoreLayoutBinding describe. A null still passes the cast and still leads to break missingId. A test should pin down both cases: a missing id still takes the missing-view path, and a view of the wrong type still throws ClassCastException at that lookup.